The Java composable lambda classes, ContentLayoutLambda among them, implement Kotlin's Function2 directly. The project's Kotlin code expects them under its own two-argument function type. They should satisfy that type and still work anywhere a library or Kotlin file takes a Function2.

ContentLayoutLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and the second to Integer. Its body is skipped only when the low two bits of that integer equal 2 and the composer allows skipping. Many sibling classes have the same shape: ActionLambda3, ChatBubbleContent, OpcodeFunction, ProcessingLambda and others. None of them is an instance of the project's own two-argument function type, so they cannot be handed where that type is wanted.

That type extends Function2, declares m(Object, Object), and has a default invoke that forwards to m. So I implement it and rename the override from invoke to m. Keeping invoke in the class would not compile, because the class would leave the abstract m unimplemented. Renaming puts the logic in one place.

The body, the casts and the skip condition stay as they are. The same change goes on every sibling class. The Function2 import may then be unused in some files, which is worth a look.

A test should check three things for at least one class. Calling through Function2.invoke and calling m directly give the same result. The instance still passes an instanceof Function2 check. A wrong argument type still throws from the cast.